The background picker no longer builds against the reworked collage adapters and view model. The solid, gradient, image-blur and collection adapters now expose their selection and uri list as plain Kotlin properties, and the view model's blur update now takes a fractional value. The picker still calls the old setter methods and passes an integer blur. I want it brought in line so the project compiles again. The picker should behave exactly as it does today: the same highlighting of the current background, the same clearing of other lists, and the same undo-stack behaviour for blur.

Right now the background picker drives its adapters through setter calls: setUris on the blur adapter, setSelectedColorIndex on the solid adapter, and setSelectedIndex on the gradient, blur and per-collection adapters. In onStopTrackingTouch of the blur seek bar it passes the seek bar's Int progress to viewModel.updateImageBlur. Around it, the adapters and the view model now use Kotlin properties. SolidAdapter and ImageBlurAdapter assign viewModel.typeBackground and viewModel.idBGCurrent directly, and the view model calls updateImageBlur with state.blurStorage.toFloat(). The same Int-to-Float move appears in BorderControlFragment for border width, stroke width and corner radius. So the picker is probably the last caller still on the old surface, and it won't compile.

The fix is mechanical. I turn each setter call into a property assignment: imageBlurAdapter.uris, solidAdapter.selectedColorIndex, gradientAdapter.selectedIndex, imageBlurAdapter.selectedIndex, and selectedIndex on each collection adapter. I also convert the seek bar progress with toFloat() before handing it to updateImageBlur. I could keep Int overloads or Java-style setters on the adapters so this file stays untouched. But that keeps two ways of doing the same thing, and it goes against the direction the neighbouring files already take. Converting at the call site matches what BorderControlFragment does.

One type detail needs a look. imageUrisBlur is now a MutableList<String> on the view model. listOf("") + viewModel.imageUrisBlur still yields a read-only List<String>. I need to confirm the adapter's uris property accepts a List<String> and not a MutableList. If it requires a mutable list, the assignment won't type-check, and I'd have to copy into a mutable list instead. The leading "" entry must stay. The code after picking an image relies on the new image sitting at adapter position 1 and calls setClickItem(1). Shifting that offset would highlight the wrong cell.

Everything conditional stays as it is. When the background type is 3, the blur adapter is set to idBGCurrent, otherwise to -1. Type 0 selects the solid index and clears the gradient. Type 1 does the reverse, and any other type clears both. A collection adapter is only selected when the type is 2 and idBGCollectionCurrent equals that collection's id. The resetSolidAdapter and resetGradientAdapter helpers still set -1 and notify. The seek bar still pushes onto the undo stack only when typeBackground is 3. The notifyDataSetChanged calls stay where they are after the assignments. The adapters are probably plain fields now with no custom setter that notifies on its own, so the explicit refresh still matters.

For the blur value, Int progress converts exactly to Float, so nothing is lost at the seek bar. Whatever rounding or scaling happens now lives inside updateImageBlur. The restore path in the view model converts blurStorage the same way, so a value saved and restored through undo should land where the user left it.

Testing starts with the build itself. Beyond that, I want the behaviour pinned down. After picking a blur image, position 1 is highlighted and the list starts with the empty slot. Opening the picker with type 3 highlights idBGCurrent in the blur list. Types 0 and 1 highlight only the matching color list. A collection highlights only when both the type and the collection id match. Releasing the blur seek bar adds an undo entry only while the background type is 3, and undo restores the same blur amount.